The priority boarding presenter still builds its Tealium cart events against the old analytics manager interface. Each add-to-cart and remove-from-cart call repeats the same block that maps the current ancillaries state (booking, check-in, trips, anything else) to a flow view. The insurance presenter is moving to the current analytics API, and priority boarding should do the same, so the screens report analytics the same way. The cart events should keep their event type, label ("prioridad de embarque") and product details. The presenter should no longer work out the flow for each event.

Today PriorityBoardingPresenter imports IBAnalyticsManagerInterface. It builds its product as IBAnalyticsManagerInterface.TealiumProduct from the currency code, "PRIORITY_BOARDING", the id and the category taken from IBAnalyticsManagerHelper.getCategoryFromState. It sends cart events through IBAnalyticsManager.sendTealiumEvent in three places: one remove-cart path, and an add/remove pair chosen by `code`. Each call passes the event, then an inline `when` over hasAncillariesState that picks FlowViews.BOOKING, CHECKIN or MMB, and falls back to CHECKIN for any other state. After that come the label "prioridad de embarque" and the product. That `when` block appears three times almost unchanged. Only the first copy has the comment saying unknown states count as check-in.

The insurance presenter is being moved to the newer Analytics type for TealiumProduct and Events. Its sendTealiumEvent calls drop the flow-view argument and pass only the event, the label and, where there is one, the product. Priority boarding should follow the same shape. So I switch the import to Analytics, build the product as Analytics.TealiumProduct with the same arguments in the same order, and send Analytics.Events.ADD_CART and REMOVE_CART with the label and product unchanged. I delete the three `when` blocks rather than pulling them into a shared helper. A helper would still tie the presenter to the flow-view mapping, and the point is that this presenter no longer works out the flow at all. The reduced sendTealiumEvent signature probably takes care of the flow itself, but I still need to check how it does that.

The main edge case is the "else" fallback. Non-booking, non-trips states used to be reported as check-in, and I need to check that whatever now supplies the flow keeps that behaviour. Otherwise some flows would report a different view without anyone noticing. Once the `when` blocks are gone, the imports of BookingState, CheckinState and TripsState may no longer be used anywhere in the file, so I need to look at that. The remove-cart path earlier in the file and the add/remove branch on `code` must both keep sending their event after the argument change. I also need to check the other callers of sendTealiumEvent across the project so they all compile against the new signature.

A test should check that toggling priority boarding on sends ADD_CART and toggling it off sends REMOVE_CART. Both should carry "prioridad de embarque" and a TealiumProduct whose model is the first currency code (or an empty string when there is none), with brand "PRIORITY_BOARDING", the expected id and the category from the state. Any test that used to assert the flow-view argument needs to change, or move to wherever the flow is now resolved.